In the main stock list, after scrolling, an index row such as the Dow Jones sometimes shows a stale company name beneath it, left over from whatever stock its reused row last displayed. Index and futures rows should show no company name, whether or not the row was reused while scrolling.

In PortfolioAdapter's bind, index (^) and futures (=F) symbols put st.name into the tick slot and never touch companyName. The comment even admits it: companyName keeps whatever a recycled holder last showed. A freshly inflated holder shows it empty, but once RecyclerView recycles a holder that held, say, Apple, the ^DJI row inherits "Apple Inc." underneath. The fix is to clear companyName in that branch, matching a new holder. Hiding the view with GONE would also work, but then the other branch would have to make it visible again. Clearing the text keeps the two branches symmetric and the layout unchanged.

For the test in MainActivityTest, I add ten stocks with ^DJI last so the list overflows. I wait until row 2 shows "Apple Inc.", then scroll in small steps. When row 13's tick reads "Dow Jones Industrial Average", I assert its companyName is empty. The scrolling is there so the index row most likely lands in a holder that has already been used.